In the selected-items adapter, the field `dataSet` does not hold any data. It holds a click callback that the adapter fires after an item is removed. The class comment even has to warn that items do not come from it. The name misleads anyone who reads or wires the adapter. The callback should carry a name that says it is a listener. Behaviour must not change. As part of the same tidy-up, redundant casts on `findViewById` results should go.

`SelectedItemsAdapter` exposes a public `SelectionSet<Object> dataSet` and a static `getDataSet` accessor. The items themselves come from `app.getItems()`. `ItemClickListener` removes an item from the app and notifies the adapter. It then checks `getDataSet(adapter)` for null and calls `onItemClick` on it. `ImageSelectionActivity` assigns an anonymous `SelectionSet` that refreshes `folderAdapter`. The field and accessor are therefore a listener in every use, and the class comment's "not from dataSet" exists only because of the bad name.

I rename the field to `selectionListener` and the accessor to `getSelectionListener`, and drop the now-pointless clause from the comment. Every reference changes in step: the assignment in `ImageSelectionActivity` and both calls in `ItemClickListener`. I still need to search the project for any other users of `dataSet` or `getDataSet`. I keep the `SelectionSet` type and the null check so that the optional-callback behaviour stays the same.

The `(TextView)`/`(ImageView)` casts on `findViewById` are redundant, probably because the generic return type infers them. I strip them here and at similar call sites elsewhere, since they add noise without any effect.

A test should pin down that tapping remove on a selected item still removes it from the app and still invokes the registered listener. It should also confirm that a null listener is tolerated.